When a driving route is drawn with waypoints (through points), the overlay shows no markers at those stops, so users can't see where the route passes through. Each through point should get a marker when the route is added, with visibility following the existing through-point visibility setting.

The route-drawing method in AMapDrivingRouteOverlay builds polylines and optionally colors them by traffic from the tmcs data. I see no step in that drawing path that turns throughPointList into markers, even though the overlay keeps a throughPointMarkerList and a throughPointMarkerVisible flag. So waypoints never appear. The fix is a small helper that, when throughPointList is non-null and non-empty, adds one marker per point through this.g.addMarker. Each marker is positioned via convertToLatLng, uses the default marker icon, and starts with visibility set from throughPointMarkerVisible. Every marker is stored in throughPointMarkerList so that visibility toggling or removal code can probably reach it. Whether removal actually clears that list still needs a look.

I call the helper inside the existing try block, right after the start/end handling (this.e()) and before the tmcs coloring. That way the markers appear whether or not colorful lines are on, and a failure there is caught like the rest. A test should check that the marker count equals the through-point count, that a null or empty list adds nothing, and that initial visibility matches the flag.